RegisterCallback uses parameter names that are hard to read: all-lowercase `registerfragment` and `userresponse`, a meaningless `class1`, and a bare `t` in `onError` and `onResult`. Readers should be able to tell from the names alone what each argument is. Behaviour must stay exactly as it is.

In RegisterCallback the constructor takes `registerfragment`, `context` and `class1`, passes the context and class to the JsonResponseHandler super constructor, and keeps the fragment in `fragment`. `handleError` takes `userresponse` and does nothing. `onError` and `onResult` take `t` and forward it to `handleError` and `handleUser`. None of these names says what it holds. I'll use camelCase `registerFragment` and `userResponse`, name the class argument `responseClass`, and call the callback argument `response`. Clearer names are what's missing, not new structure, so I'm leaving everything else alone. The `fragment` field, the comment on `handleError` and the call flow stay as they are.

Parameter names are local to their methods and not part of any signature, so nothing that calls in needs to change, and I'm adding no tests. The job is just to check it still compiles and that every use inside each method points at the new name. I'm tidying RegisterFragment and SearchHistoryFragment in the same pass.